The fake server's store seems to ship seeded trade and region reference rows now. Tests that insert their own trades, or hard-code IDs like "1" or "44", no longer line up with what the app actually loads. Tests should use the seeded data so they match the app's lookups.

In merchantInfoShowsEditsAndSaves, the test inserts two trade rows of its own, "零售" and "餐饮". It then sets the company's TRADEID to the first one and waits for tv_Trade to show "零售". If the store already holds seeded trades, these inserted rows are extra entries that the app's trade list probably doesn't expect. They also drift from the shared fixture that other tests, such as the register test, now look up by name. The simplest fix is to take the first two seeded trades from server.store.table("trades") and use those.

The catch is that the expected label must match whichever row sits at index 0. The register test's lookup names "服装鞋帽" as a seeded trade, so I assume it comes first and wait for that label. The second seeded row takes the place of the old "餐饮" as food. The name food is now probably misleading, but the later steps only need a different trade ID. I still need to check that the seed order is stable.